The image page analyzer has two quirks that misjudge images. Its filter for decorative images misspells "background" as "backgroud", so src or alt text containing "background" is not dropped. Its number parser for width and height values folds decimals together, so "1.5" reads as 15. Decorative images should be filtered out, and fractional sizes should read as their whole part.

Right now RE_IMAGE_FEATURE is matched case-insensitively against src followed by alt, and any keyword in it drops the image. The keyword "backgroud" is misspelled, so a real "background" image does not match and gets counted. The fix is to spell the keyword correctly. A test should check that a src such as ".../background.jpg" is now rejected. getNumFromString walks the string and appends every digit to one number. That works for "100px" but turns "1.5" into 15 and "100.75" into 10075, which inflates sizes that the size checks probably compare against thresholds.

I could rewrite getNumFromString to parse a proper float. But callers take an int, and truncating toward the whole part is what they need, so I stop at the first '.' instead. This keeps "100px" giving 100 and empty or digit-free input giving 0, and makes "1.5" give 1. A leading dot, as in ".5", now gives 0. Digits after a later non-digit, non-dot character still join together, as before. I update the method comment to match. Tests should pin down "100px" → 100, "1.5" → 1, "" → 0 and "abc" → 0.